After a successful text-to-audio request, the groups of queued messages that were sent are not reliably cleared from the queue. When more than one group was queued, the same messages can be sent again. Only the groups that were actually sent should leave the queue.

Today the locked block flattens `messageGroups` into one `messages` list and sends it. On success it calls `messageGroups?.remove(messages)`. But `messageGroups` is probably a mutable list whose elements are the groups, not one flat list. Removing the flattened list only matches when exactly one group was queued and it equals the flat list. With two or more groups nothing is removed, so those messages stay queued and go out again on the next send.

I will snapshot the groups with `toList()` before sending, flatten that snapshot for the request, and on success remove each snapshot group from `messageGroups` one by one. I could instead clear the whole queue, but that would also drop groups enqueued while the request is in flight. Removing only the snapshot keeps those, and the early return when the queue is null stays the same. Duplicate equal groups are fine, because each `remove` takes out one occurrence.

A test should cover three cases:
- Two queued groups are sent and succeed, and the queue ends up empty.
- A group added during the request survives.
- A single group still gets removed.